The music player bar does not build against the current play/pause button and the current `PlayPause` model. Its call to `MusicPlayerPlayButtonView` uses parameter names the button does not take, and its preview builds `PlayPause` in a form that no longer exists. The bar and its preview need to compile and render again.

`MusicPlayerBar` passes the play state to `MusicPlayerPlayButtonView` as `pause` and the icon dimension as `size`. The button now reads its state from `data` (it calls `data.state.getIconResId()` and `data.state.getOnClickState()`), so those names probably no longer match its parameters. I'll pass `data = data` and `iconSize = ...` and keep the padding modifier and the trailing click lambda as they are. That lambda forwards the tapped state and `currentTrack` to `listener?.songStateChanged`.

The preview builds `PlayPause(PlayPause.State.PLAY)`. The widget preview and the interop view construct `PlayPause` with two numbers and a state, for example `PlayPause(0, 0, PlayPause.State.PAUSED)`. I'll use that same form here so all previews show one consistent paused starting state. That call is also the check that `PAUSED` exists; whether `PLAY` still exists I'd need to confirm in the model.

The check is that the module compiles, the preview renders, and a tap still reaches `songStateChanged` with the next state.